The paging use case that loads the contact history list returns values of an unclearly named `e_2` type from the `f.b` package, and it is built on a transformer type and overridden factory method that match neither RxJava nor the API interface as it stands now. Callers should get a plain RxJava `Observable` of the history response, and the use case should call the current history-fetching endpoint. This keeps the use-case layer consistent and readable, and keeps it compiling against the shared base class and API.

Today `GetPagedListUseCase` takes an `ObservableTransformer`, overrides `createObservable2` and returns `e_2`. On null input it produces `e_2.e { createError() }`. Otherwise it reads "param:perPage" as a String and "param:Page" as an Int and calls `repository.getPaged` with named arguments. The shared `TransformedSource` base and `ContactApi` are moving to RxJava types: a `Transformer`, an overridden `createObservable` and `io.reactivex.Observable`. The history endpoint is now `fetchHistory`. Sibling use cases such as `MuteUserUseCase` and `GetItemUseCase` get the same treatment, so I follow that pattern here rather than wrapping `e_2` in an adapter.

I switch the null branch to `Observable.error { createError() }`, which keeps the repository uncalled when there is no input map. I call `fetchHistory` and `execute` with positional arguments. The parameter names of the new signatures probably differ from the old ones, so named arguments would not compile. The doc comment stresses that the two keys differ in case and must match exactly, so I leave them and the casts untouched. `executePaged` must now declare `Observable` as its return type. Any callers that subscribe to it, and the DI code that builds the transformer, still need a look.

A test should check three things: `executePaged` forwards `perPage` and `page` unchanged to `fetchHistory`, a null map yields an error without hitting the repository, and the transformer is still applied.